The notification status change event sends the wrong "Notification Status" value. It is not kept per event, so the value set for one event is shared by all of them. Separately, a network event class declares two fields with the same "Error Message" key, which clashes when the event is serialized. Each event should carry its own status, and network events should serialize cleanly with one error message.

NotificationStatusChangeEvent declares mNotificaionStatus as a static int. Gson skips static fields by default, so the "Notification Status" annotation probably never reaches the serialized payload. The value is also shared by the class, and PushSettingDialogHelper even writes it through the class name, with a comment saying it is shared. I'll make it a plain instance field and have the caller set event.mNotificaionStatus = 1. Keeping the field name and its misspelling avoids touching other callers, but I still need to find any other static accesses, because they will stop compiling.

In the network event, mErrorMessage and mErrorException both use @SerializedName("Error Message"). Gson rejects a class that declares two fields with the same JSON name. Renaming the key would change the reported schema, so I'll mark mErrorException transient. Gson then skips it, and it stays usable in code. A test should serialize both events and check that the status shows up and that "Error Message" holds mErrorMessage.